The speed-test screen reads ping, download, upload and Wi-Fi results from the shared prepare view model through Java-style getter calls. That view model's API is moving to Kotlin properties with nullable values, so this fragment no longer lines up with it and needs updating. The fragment should keep forwarding each result to its own speed model unchanged, so the screen still shows the same four measurements.

Right now initView registers four observers on prepareViewModel using getPing(), getDownloadSpeed(), getUploadSpeed() and getWifiSpeed(), each typed as Observer<SpeedModel>, and each one postValues the received value into the matching LiveData on speedModel. The shared view model is probably being rewritten so that these streams are exposed as Kotlin properties (ping, downloadSpeed, uploadSpeed, wifiSpeed) carrying SpeedModel?. Java-style getter calls and a non-null observer type parameter won't line up with that, so I need to switch to property access and make the observers Observer<SpeedModel?>. onChanged already takes SpeedModel?, so its body stays the same.

I'm keeping the anonymous object observers and the activity!! lifecycle owner as they are. Rewriting them as lambdas or moving them to viewLifecycleOwner would change behaviour, and that is outside this task. A null value can now reach the speed model more visibly, so I still need to check how the code that reads speedModel handles null. A test should confirm that each of the four sources still feeds the right speedModel field.